The test suite has no way to make the stub server fail a single request and then answer normally again. Without that, tests cannot check how paged lists, the cancel-reason popup and similar screens recover after a busy server. Tests need to be able to inject a one-off "服务器忙" refusal or a one-off custom answer per action.

AppTest starts and stops a ReplacementServer, and tests can swap an action's handler with server.on. Nothing puts the original handler back afterwards, so a test that overrides an action for one call would break every later request to it. I want a helper on AppTest that wraps a handler so it answers once, then restores the server's own handler before delegating. The server keeps its handlers in a private map called "handlers" and, as far as I know, has no getter. So I read that field by reflection to capture the existing handler, rather than changing the server's API. The restore happens inside the wrapper before h runs, so the next request gets the original handler even when h throws.

On top of that, refuseOnce throws a stubserver.Refusal(1, "服务器忙"). Branch, coupon and fund tests use it to fail a pull-up or the cancel-reason fetch, wait for the toast, and check that the retry succeeds.